The collage filter screen's activity is hard to read and maintain. It uses bare numbers where the platform and ads SDK define meanings: ad error codes 0–3, the toast duration, and the list orientation. It also spells out long package-qualified class names inline, uses a raw string for the connectivity service and the media-scan intent, and has meaningless variable names like `i`, `j`, `s` and `flag`. I want the screen to read like ordinary, idiomatic Android code, consistent with the sibling collage activities getting the same cleanup. Its behaviour should stay exactly the same: same ads, same saved file name and location, same toasts and dialogs.

Right now this activity works but reads poorly. `describeAdError` switches on literal 0, 1, 2 and 3. The toasts pass a bare `0` as their duration, and the filter strip's `LinearLayoutManager` gets a bare `0` for orientation. `isNetworkAvailable` looks up the service with the string "connectivity", computes a `flag` through an if/else and then returns it. The save path builds its directory and file name through two `StringBuilder` chains and broadcasts a literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" action. On top of that, types like `com.google.android.gms.ads.AdView`, `android.widget.RelativeLayout.LayoutParams` and `androidx.appcompat.app.AlertDialog.Builder` are written fully qualified in the body.

The need is purely about clarity. A reader should see `AdRequest.ERROR_CODE_NO_FILL` rather than having to know that 3 means no fill. The same goes for `Toast.LENGTH_SHORT`, `RecyclerView.HORIZONTAL`, `Context.CONNECTIVITY_SERVICE` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Every one of these is a compile-time constant whose value should equal the literal it replaces, so the generated behaviour does not change. For the switch in particular, case labels must be constant expressions. The `AdRequest` error constants are static final ints, so they are legal there, and I need to confirm they really are 0 through 3 in the ads SDK version this project uses. If two of them collided, the compiler would reject the duplicate labels, which is a useful guard in itself.

For the qualified names, I'll add imports for `Context`, `RelativeLayout` and androidx `AlertDialog` and shorten the usages. The `AdView` and `AdRequest` imports probably already exist, since the sibling activities import them from the ads package. I should check that this file does too, and that `RecyclerView` is imported, before relying on the short names. I'm choosing imports over keeping the qualified forms because nothing in this file clashes by simple name. The androidx `AlertDialog` is the only dialog class in use here, so there is no ambiguity with the framework one.

Renaming is mechanical but I want it thorough. `i`/`j` become `width`/`height` and `bundle` becomes `savedInstanceState`. The dialog callbacks get `dialog` and `which`, exceptions become `e`, and `fileOutputStream` and `connectivityManager` get camel case. The inner `onClick` reused `j` as a parameter name while the outer method had a local `j`. Renaming removes that confusing shadowing without changing what is referenced, because the parameter was never read.

Two string expressions need care. `"" + "Collage Save Button"` is just the literal, so dropping the empty prefix changes nothing. The file path built as `Environment.getExternalStorageDirectory() + "/Collage Maker"` goes through the same `String.valueOf` conversion that `StringBuilder.append(Object)` used. The name `"collage_" + System.currentTimeMillis() + ".jpg"` yields the same text as before. Collapsing `isNetworkAvailable` into a single boolean expression keeps the null check first, so a missing active network still returns false rather than throwing. I'm deliberately not touching the storage location, the scan broadcast mechanism, or the ordering of `finish()` and `showInterstitialAd()`. Changing those would be a behavioural change and belongs in its own piece of work.

There's not much new logic to test, so the tests should pin down equivalence. `describeAdError` should return "Internal error", "Invalid request", "Network Error" and "No fill" for the four SDK codes, and an empty string for anything else. `isNetworkAvailable` should be false when there is no active network and true only when it is both connected and available. A save should still produce a `collage_<millis>.jpg` file under the "Collage Maker" directory and show the "Collage Saved" toast. The filter list should still scroll horizontally. Finally, the sibling activities getting the same treatment should keep identical `describeAdError` mappings, so the three screens stay in step.